The login screen has several rough edges. In landscape, the login form stays hidden until the keyboard happens to toggle, so users can face an empty screen. When sign-in fails, or a follow-up lookup does not succeed, the loading indicator keeps spinning over the error, and it looks as if the app is still working. The fade between login and the main screen also does not play. The form should appear at once in landscape, the spinner should go away on every failure path, and the fade transition should be visible.

In landscape the entry animation is skipped. The only thing that makes loginDetailsContainer visible there is onVisibilityChanged(false), a keyboard visibility callback. The old comment even says so. If that callback never fires, for example because hideKeyboard runs while no keyboard is showing, the form never appears. The direct fix is to set the container to VISIBLE in the landscape branch right after hideKeyboard. I prefer this to forcing a keyboard callback. A second visibility set from onVisibilityChanged later is harmless.

mLoading is hidden on some paths and not on others. In the sign-in completion handler, the unsuccessful branch goes straight into exception-type checks and error bottom sheets without hiding it. I hide it at the top of that else branch so it covers every exception type. The later completion listener only hides mLoading in an inner else. When its outer condition is false, which is probably the task-unsuccessful case, nothing hides it, so that path needs its own else. On the success path nothing changes, because it moves on to the next screen.

overridePendingTransition is called before startActivity. The transition override applies to the next transition, so it has to come after startActivity, or the fade is ignored. The notification branch still needs a look for the same ordering.

Tests should check four things: in landscape the details container is visible without any keyboard event; mLoading is GONE after invalid-credentials and other auth failures; it is GONE when the second task fails; and the main-screen launch still uses NEW_TASK | CLEAR_TASK.